The delivery order history screen still depends on the old BaseActivity from the normandie activity package and on the delivery-job module of BizManager. That base class and module layout are being consolidated. The screen should use the shared user base activity and the consolidated order module so it keeps building and loading orders.

DeliveryOrderHistoryActivity extends the BaseActivity in com.alsalio.normandie.activity.base. Its nested class's requestOrders asks BizManager's getDeliveryJobModule() for requestDeliveryJobOrders, passing the job id from jobHistory, operator id 1027 and that nested object as listener. Related screens, DeliveryHistoryActivity for example, are moving to com.alsalio.android.user.base.BaseActivity. Delivery-job calls from those screens now go through getOrderModule(). So this activity should follow suit, or it ends up with a mixed base class and a call path that is going away. I will keep the job id, the 1027 operator id and the listener exactly as they are, so the result handling does not change. I still need to check that getOrderModule() exposes requestDeliveryJobOrders with the same signature.

I need to confirm that the new BaseActivity provides whatever this activity and SPLineOrderFragment rely on. pageIndex is still ignored, so every page request fetches the same orders. Fixing that is out of scope here.

A test should check that the screen requests the orders for the right job id with operator 1027 and shows the result.